Every play-mode test repeats the same boilerplate: it overrides one method to open its mode from the start menu and another to list its four lane buttons. This duplication is noisy and easy to get wrong. Each test should state only which menu button, mode class and lane ids it uses.

Right now PlayTest declares two abstract hooks, open() and laneIds(). Its @Before method calls open() to get the controller and calls laneIds() once per lane in the lookup loop. NormalModeTest, HardModeTest and EasyModeTest each implement both hooks. Apart from EasyModeTest, those implementations only hand Game.openMode a button id and a class, and return a fixed array. The real varying data is three values, so I'll have PlayTest take them in a constructor (button, mode class, then the lane ids as varargs, left to right) and store them in final fields. openMode() then calls Game.openMode itself and indexes the stored array.

Each subclass becomes a no-arg public constructor that passes its ids to super, which JUnit can still instantiate. The ActivityController import goes away in each subclass. EasyModeTest is the edge case. Its open() also read the "HighScore" SharedPreferences, so that needs its own @Before method reading from mode. JUnit runs superclass @Before methods first, so mode is already set when it runs. The existing tests should pass unchanged.